The open-payment-account screen no longer compiles against the current shared dialog and event-bus code. The agreement tip dialog's factory and the bus's unsubscribe call have changed shape. This screen should build again and behave as before: a two-button confirm/cancel prompt, and no lingering bus subscriptions after it closes.

Right now the activity builds its "银行虚拟账户开通协议" prompt with OrgTipDialog.create, passing the text as msg, the callback as listener, and explicitly setting isUseAgree = false, agreeUrl = null and isTwoButton = true. In onDestroy it calls Bus.unregister(this). The shared OrgTipDialog factory now probably takes content and callBack, and the bus helper probably exposes removeSubscriptions rather than unregister. So I need to rename the two dialog arguments, drop the three explicit flags, and switch to Bus.removeSubscriptions(this).

I'm dropping the flags rather than mapping them to new names. That only keeps behaviour if the new factory defaults to two buttons with no agreement checkbox or link, and I still need to check that. The confirm path should still call requestOpenAccount and dismiss, and cancel should only dismiss. The other screens that call these APIs probably need the same edits. A test should pin down that confirm triggers the request, and that the screen gets no events after it is destroyed.